The latitude and longitude text helpers in the collection point information screen each assign the formatted result to a local variable only to return it on the next line. This adds noise with no purpose. The helpers should read more directly, and the coordinate text users see must not change.

At present, getLatText and getLonText read the display format code from SPUtils under "LATLON_FORMAT", falling back to 1. They pass it with the coordinate to LatLonUtils.formatLat or formatLon, store the result in a local (lat or lon), and return that local. The local is never used for anything else, so it only adds a line and a name. I'll return the LatLonUtils call directly. I'm keeping the latLonFormat local, because the comment above it explains the key and its default, and a named value is easier to read than an inline preference lookup.

This is purely a refactor. The preference key, the default, and the formatter arguments all stay the same, so behaviour cannot change, and no null or edge handling is involved. The same tidy-up probably applies to similar return-a-temp spots in other classes and can go with this. A test only needs to confirm that both helpers still return LatLonUtils' output for a few formats.